When a patient's questionnaire is opened, the page shows its title and the "编辑" (edit) button, but the list area stays empty. The stored answers are loaded and then never displayed. A doctor looking at a filled-in questionnaire should see each saved answer as its own row, for example "血肌酐：150μmol/L", so they can review it without going into the editor.

Right now QuestionnaireActivity gives binding.container a LinearLayoutManager but never an adapter. When the QuestionnaireApi call comes back with a non-empty list, the code only sets the toolbar's tvText2 to "编辑" and wires up its click listener. The questionnaires list is thrown away, so the RecyclerView has nothing to render. An empty result already shows the "问卷不存在" toast and finishes the screen, so that case needs no change. I'll use the existing QuestionnaireAdapter from the team msg adapter package, which probably already formats questionnaire rows into tv_follow_up_report_questionnaire_text. That is better than writing a new adapter for this screen.

I'll hold one adapter as a final field, attach it right after the layout manager is set in onCreate, and give it the list in the non-empty branch next to the edit-button setup. Attaching it early keeps the RecyclerView from laying out without an adapter, and the data arrives through setQuestionnaires later. I still need to check that setQuestionnaires notifies the adapter of the change. A test should store an answers record for a patient with type "kidney", open the screen with the id and type extras, and wait for the container to have its rows. It should then check that the first row reads "血肌酐：150μmol/L".